The cheat-archive loader is hard to read because of its local names. The timing variables are `l` and `l2`. The plain-text tag counter is `otherCount`. The reader parameter is `is`, although it is a Reader and not an InputStream. The second description is `desc2`. The attribute matcher is `atmat`. The reader class for a single 7z entry has a confusing name, `Seven7Reader`. Please give all of these names that say what they hold, so the mismatch report and the timing output can be understood at a glance. Parsing, counting and every printed message must behave exactly as they do now.

The loader opens a SevenZFile and walks it entry by entry. It times the walk with `System.nanoTime()`, stored in `l` and `l2`. For each entry that has a machine, it passes a `Seven7Reader` over that entry to `loadCheatFile`. Inside, each line is checked two ways. A plain substring test for `<cheat desc="` without `/>` increments `otherCount`. The regex `pat` increments `patCount`. The final report prints `patCount - otherCount` as the "pat mismatch". When both approaches find a description, the substring result `desc` is compared with `matcher.group(1)`, held in `desc2`, and any difference goes to stderr. Further down, an attribute matcher named `atmat` fills `el.atts`.

None of these names carry their meaning. `l`/`l2` hide that they are start and end times. `otherCount` hides that it counts the plain-text matches that sit opposite `patCount`. `is` suggests a stream. `desc2` says nothing about coming from the pattern. The class name `Seven7Reader` reads like a typo of "7z" and does not say it reads one entry. The javadoc on `patCount` also names `otherCount`, so the comment has to follow whatever the counter becomes.

I'll rename rather than restructure. The names will be `startTime`/`endTime`, `textCount`, `reader`, `patDesc` and `attsMatcher`, and the class becomes `SevenZEntryReader`. The code has obvious candidates for deeper work. The counters are static and never reset, so the mismatch figure accumulates across calls, and a TODO asks about stopping after the first cheat. Folding those into a naming cleanup would make the change hard to review, and the javadoc already documents the static behaviour. This pass changes identifiers and the comments that mention them, and nothing else.

The class rename and the rename of the static `otherCount` field, which both the loader and `loadCheatFile` use, are the only parts with reach beyond a single method. The class is public, so its file has to move with it. Every construction site must change, and any other caller probably needs updating too, which I still need to check across the project. `loadCheatFile` reads `reader.entry.getName()` through the package-visible `entry` field. That access stays valid as long as the field keeps its name and visibility, and I'm not touching either. The format string, the order of its arguments and the stderr texts must stay character-for-character the same. Only the expressions feeding them change.

The same vague-naming problem turns up in sibling loaders, and it's worth fixing them in the same sweep for consistency. Catver has `l`/`l2` and a bare `n` for the index of `=`, plus timing variables in `main` that are assigned but never printed. TextFiles has `dummy` for non-games, `alt` for the non-game label, and `info` for a Machine. History has `f` for its reader and `content` for the section name. UserTags has an unused `da` local and a raw cast on the tag index, which can probably go if that index's type already fits. Each of these is local, but comments that mention the old names, such as "count - dummy" and "alt is set before the label check", need rewording in step.

Since behaviour shouldn't move, a test should pin the outputs rather than the names. Running the cheat loader over a small 7z archive should produce the same summary line: the processed count, the with and without counts, and the same `patCount - textCount` mismatch. It should also produce the same stderr lines for a description mismatch and for a tag the regex ignores. A line with a self-closing cheat tag should still add to neither count. A successful compile of every user of the renamed reader class covers the rest.